The "my" fragments (products, shares, instrument teaching, evaluations, chance/work items) talk to the list adapter library through cryptic single-letter calls such as `a`, `c`, `d`, `f`, a nested type `a_2`, and a helper under `b.a_2`. No one can tell from reading them what they do: which call sets the empty view, which ends load-more, which registers the click listener. I want these fragments to use the library's readable, descriptive API with no change in behaviour, so the list code can be read and maintained safely.

In this fragment, setup builds a `KnowledgeHomeAdapter3` over `dataList` and hands the activity, `rv`, the adapter and `1` to a static `a` on `com.chad.library.adapter.base.b.a_2`. It then registers an anonymous `BaseQuickAdapter.a_2` through `adapter.a(...)` twice. The first one reads the item at `position` and passes its course id, description and cover icon as extras. The second opens the talent detail screen only for `R.id.root`. `showKnowledgeList` calls `adapter.c()`. `showLoading` calls `stateView53.showContent()`, then `adapter.f(emptyView)` and `adapter.d()`. The logic itself is fine. The problem is that none of these names say what they mean, and their purpose is unclear from the code alone.

I'm mapping each call to the library's descriptive names. The static helper becomes `RecyclerViewUtils.setupRecyclerView` with the same four arguments. The listener type becomes `OnItemChildClickListener`, its callback `onItemChildClick`, and it is registered through `setOnItemChildClickListener`. `c()` becomes `loadMoreEnd()`, `f(emptyView)` becomes `setEmptyView(emptyView)`, and `d()` becomes `loadMoreComplete()`. Call order and arguments stay exactly as they are. This is a naming change only, not a behaviour change. I'm leaving both listener registrations in place in their current order rather than folding them together here. How the second registration interacts with the first deserves its own look, and mixing that into a rename would blur what this change does.

The same mapping has to be applied everywhere these names are used. That means `MyShareFragment`, `MyInstrumentTeachFragment`, `MyEvaluateFragment` and `MyChance_workItemFragment`, and the import of `b.a_2` switches to `util.RecyclerViewUtils` where it is imported directly. Other callers probably need the same edit, so the build is the first check. Beyond compiling, a test should pin down three things. `showKnowledgeList` still ends load-more. `showLoading` still sets the empty view and completes load-more after the state view call. A child click on `R.id.root` still opens the detail screen with the extras built from the clicked `dataList` item.